The anonymous OnOptionDialogClickListener callbacks passed to DialogUtils.showOptionDialogNoContent use the generic parameter names paramDialog and paramView. These read poorly and do not match normal Java naming. They should be renamed dialog and view at every call site, with no change in behaviour, so the code is easier to read and consistent.

In Innerreviewfragment, the remove-word confirmation builds two anonymous OnOptionDialogClickListener instances. The confirm one logs the "NewWord-remove" event when TryStartToast.isLogin is true, calls deletitem(word), then dismisses. The cancel one only dismisses. Both name their parameters paramDialog and paramView. The same pattern repeats in the other callers, including the parent class innerreviewfragemtn, CommentActivity, CommentDetailActivity, AnswerFragment, RKListFragment, SongRecordActivity and MusicSubSelectedFragment. I rename only the parameters and their uses, so every call site reads the same way.

Parameter names are not part of the override signature, so nothing about dispatch changes. I still need to check that no enclosing scope already declares a local or field named dialog or view that a rename would shadow. Inside the listener bodies, dialog.dismiss() must bind to the parameter. The unused view parameter has no references to update. No test is needed beyond a compile and a quick check that confirm and cancel still close each dialog.